The category selection save action in the HCM web app runs without first loading the user's "Solutions Common" profile for the current session. Saving category selections should make sure that profile is in place first, so the request is handled with the user's common solutions settings.

Right now the execute path in SaveCategorySelectionAction calls sessionContext.getEntityKey(), resolves the user Locale through ServicesDelegate.getUserLocale, and builds the request map through RequestInfo.getRequestMap. Nothing in it touches the user's solutions profile. Any later step that expects the "Solutions Common" profile to be present in the session therefore probably finds it missing, or works from stale data, when a user saves category selections.

The smallest fix is to call ProfileUtil.getSolutionsProfile(sessionContext, "Solutions Common") right after getEntityKey, before the locale and request map are read. Putting it there means the profile is in place before anything downstream depends on it. I don't keep the return value. Like the bare getEntityKey call, the call is there for its side effect of loading or initialising the profile. That profile name is a plain string literal, so it has to match exactly what ProfileUtil expects; I still need to confirm that spelling against ProfileUtil itself.

A test should check that a session with no profile loaded, after a save, has the "Solutions Common" profile available. It should also check that an already-loaded profile stays as it is.